The generated binding classes in the databinding package, including the discover placeholder card, refer to the data-binding runtime through short, unreadable names. The base class is `android.a.l`, the component is `d_2`, the included-layouts type is `l.b_2`, and the base methods are single letters like `a`, `c`, `d` and `f`. That code is hard to read and review. It also ties the classes to whatever runtime those names point at. The bindings should instead use the standard data-binding API names for the base class, component type, included-layouts type and lifecycle methods. Behaviour must stay exactly the same.

Right now `DiscoverPlaceholderBinding` extends `android.a.l`. Its constructor takes an `android.a.d_2` and calls `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` to collect the views. It casts indices 0 to 3 to the card, image, name and location, clears the card's tag, calls `a(root)`, and then calls `invalidateAll()`. `invalidateAll` sets the dirty flags to 0x1 and calls `f()`. The class also overrides `d()` to report pending bindings, `a(int, Object, int)` to return false for field changes, and `c()`, which only clears the flags. Every name here maps onto a standard `ViewDataBinding` role, but the reader has to work out that mapping. An override is only valid if these names line up exactly with the methods of whatever superclass is in use.

I want to rename each reference to its standard meaning. The base becomes `android.databinding.ViewDataBinding` and the component type becomes `DataBindingComponent`. The includes type becomes `ViewDataBinding.IncludedLayouts`. The first `a` becomes `mapBindings` and `a(root)` becomes `setRootTag`. `f` becomes `requestRebind`, `d` becomes `hasPendingBindings`, the three-argument `a` becomes `onFieldChange`, and `c` becomes `executeBindings`. The static `bind(View, ...)` factory's signature changes to take `DataBindingComponent`. I keep this file's fully qualified style rather than adding imports, so the edit stays narrow. Writing a hand-made adapter that forwards the short names to the real ones would add an indirection with no benefit.

Nothing else in the logic should move. The binding count stays 4, the index-to-view casts stay the same, the full-rebind bit stays 0x1, and the layout tag check `"layout/fragment_discover_placeholder_0"` stays. The one risk is an `@Override` that no longer matches a superclass method. The compiler catches that, which is why the annotations help here. `ListItemProgressBinding`, `DiscoverNativeAdItemBinding` and `GoogleNativeAdItemBinding` need the same renaming so that no class is left on the old names. Any other generated bindings and their callers probably do too, and they still need a look. Comments that mention `c()` should be updated to the new names.

For tests, I would inflate the placeholder layout and bind it. The test should check that the four views come back non-null and of the expected types. It should check that `hasPendingBindings()` is true after construction and false after `executePendingBindings()`. Binding a view with the wrong tag should still throw with the "view tag isn't correct" message.